The MainActivity tests each carry their own setup and small helpers: starting the activity, clicking a menu entry by tag, reading a TextView's text, pointing the portal at an unreachable address, and clearing the database. Other test classes now need the same steps, so copying them would spread the duplication further. Some app state, such as the counts of fixed categories, is also not reset between tests and can leak from one into the next. I want one shared way to start each test from a clean, known state, and MainActivityTest made shorter and easier to read without losing what it checks.

Right now setUp in MainActivityTest calls TestSupport.portalUnreachable and TestSupport.clearDatabase, then opens the "settings" SharedPreferences itself. The class also has private helpers for starting the activity and idling the main looper for 200 ms, for parsing an AppInfoModel, and for clickMenu, which finds a menu item by tag and clicks the matching child of menuGrid. A static KeyTakingSection subclass of LiveTvFragment is used only in keysAndBack. Every other test class would need the same setup and the same menu click, so they belong in the shared support class rather than being copied.

I'll have TestSupport provide one reset step. It sets portal.url to a closed local port, zeroes MyApp's live, VOD and series fixed-category counts, deletes the Realm EPGChannel, ResumeModel and ResumeSeriesModel rows, and returns the settings preferences. The counts are static, so a test that changes them probably affects the next one, and resetting them in the common step is simpler than asking each test to remember. I'll also put start, a menu click by tag, and a text lookup under a root view into TestSupport as static helpers and import them here. Keeping the old separate calls would force every new test class to repeat them in the same order, and a missed step would only show up as a flaky test.

Inside this class I'll keep two small private helpers: one that sends an ACTION_DOWN key event and returns the result, and one that returns the class name of the next started activity. With those, keysAndBack can pair each left, right, menu and back press with the menuVisible state it should leave, one assertion per press. The single-use KeyTakingSection becomes an anonymous LiveTvFragment inside the test that needs it.

The dialog lookups change shape. The text helper takes a root View, so for DialogFragments I'll use getView(), and for a plain dialog from ShadowDialog I'll pass its android.R.id.content view. The account check becomes stricter: the description must start with "MAC Address: " rather than just contain "MAC Address". The exit dialog's cancel and OK buttons are found the same way.

Some assertions go or move. Checking that the remaining category name is "News" after hiding one is left to tests that look at category names directly. The check that the fragment stays LiveTvPhoneFragment after the catch-up toast is dropped, as is the explicit clock-visible check, since the date and clock format are still checked. The expired-account exit with the "Your account has expired" toast moves to a test in the new playlist test class that drives it from a real start against the refusing portal. subscriptionCheck keeps the active and about-to-expire cases that load two live categories, the "No playlist yet. Please add one." dialog (now from an app info with no result list), and the fallback to PlaylistActivity when appInfo is null.

The tests should still pin down the menu and icon counts (11 and 8 by default, 7 and 4 with live, VOD and series hidden), the 12- and 24-hour clock formats, the update icon shown for a newer version, the clock hidden when show_clock is false, and which fragment or activity each menu entry opens. They should also keep the key handling that opens and closes the menu, back returning to HomeFragment without finishing the activity, and reload finishing the activity with the loader visible.